The block elements in the psychonautic mod register their block and item suppliers with redundant explicit casts, such as (Supplier<Block>) and (Supplier<Item>), and keep imports used only by those casts. This clutters generated-looking boilerplate across many files. They should read cleanly, with registration behaviour unchanged.

In MCreatorOminousGlass, initElements adds a supplier for BlockCustom to elements.blocks and a supplier building an ItemBlock from the injected block to elements.items. Both lambdas are wrapped in casts to Supplier<Block> and Supplier<Item>. Those casts exist only to type the lambda, and the Supplier import exists only for them. The collections' element types are probably already Supplier of Block or Item, so the lambdas infer the same target type without help, and BlockCustom and ItemBlock are subtypes that the return types accept.

I drop the casts and the now-unused java.util.function.Supplier import. The deferred read of block is unchanged, so the comment about calling the item supplier only after registration still holds. Block and Item imports may still be needed elsewhere in the file, so I leave them. The same cleanup goes into the sibling elements, including inner (Block) and (Item) casts. The main check is that everything still compiles and registers as before.